Many Robolectric tests log a user in by repeating the same call themselves: they store a new server token for a phone number through `Local.setAccessToken` with the application context. This duplication should go away so each test says simply which user is logged in, and later changes to how login is simulated happen in one place.

In `MyDeviceActivityTest`, after adding a camera for `PHONE`, the test logs the user in with `Local.setAccessToken(server.newToken(PHONE), RuntimeEnvironment.getApplication())`. The same pattern is repeated across many tests: settings, add-camera, health, service people, contact us and the "my" tab. The only reason this file imports `Local` and `RuntimeEnvironment` is that one line. The obvious move is one shared helper on `AppTest`, which already owns `server` and similar helpers like `waitForStarted`. A per-test private method like the ones some files have for `text` would just spread the duplication around again.

Once the helper exists, this test calls it with `PHONE` and drops both now-unused imports. The behaviour has to stay identical: the same token stored in the same context, before the activity is built. Existing assertions on the wristband and camera lists should still pass without any new test. The other test files need the same edit.